Picking an image for upload in the navigation screen can crash. This happens when the content provider returns no cursor, no row, or no file-path column for the chosen image. In those cases nothing should be offered for upload, and the app should carry on without failing.

Right now the activity queries the content resolver for MediaStore.Images.Media.DATA on the selected image. It then calls moveToFirst without checking the result, looks up the column index and reads the string. A null cursor throws at once. An empty cursor, or a column index of -1, makes getString fail or return junk. Providers that don't expose a real file path, such as cloud or document pickers, probably hit this often. Because the upload dialog gets an empty BaseEntity, the key is the only place in this class where the picked path is kept. So a missing path means there is nothing to upload.

I'll keep it minimal. I return early on a null cursor and remember whether moveToFirst found a row. I read the string only when a row exists and the index is non-negative. I still close the cursor, then return if the path is null. This avoids reworking the pick into stream-based reading, which would need the upload chain to accept a URI. Tests should cover a null cursor, an empty cursor, a missing column and a null value. Each one should save no path and open no dialog.